This activity and the others around it still import the old user, preference, URL-constant and stats helpers from the loose `weddinglightning.manager` package, plus the verification-code bean from the old login package. Those helpers now have counterparts in the shared base layer and config package, and the rest of the app is being moved onto them. The hotel detail page has to follow so that it does not keep the old classes alive.

Nothing the user sees should change:
- the same hotel detail, reservation and verification-code requests go out;
- the same chat session id is built;
- the same page-view and hotel-timing stats are reported.

Today the hotel detail activity reaches into `weddinglightning.manager` for several things:
- `UserManager` reads the phone into `userPhone` at field initialisation and supplies `im_user_id` for the chat id.
- `PreferenceStore.getString("hladcode")` feeds that same chat id.
- `ApiUrls` supplies `HOTEL_DETAIL`, `HOTEL_RESERVE` and `VERIFY_CODE`.
- `LoginStats` records the hotel-detail event at the end of setup.
- `PageStats` brackets onResume/onPause with page timing.

`VerCodeBean` comes from the old login bean package. The sibling screens I'm migrating alongside it, such as the question, order and hall detail activities, are moving to the base-layer equivalents. This page has to move too, or the old package can't be retired.

The mapping is mostly one-for-one:
- `ApiUrls` becomes `ApiConstants` under `baserooter.manager`.
- `UserManager` becomes `UserInfoCache`, and its accessor is `getUserInfo`. Some sibling screens used `getUser`, which they also move off, so every caller converges on `getUserInfo`.
- `PreferenceStore.getString` becomes `AddressPrefs.getAddressValue` in the config package. The key stays "hladcode", so the chat id is still "peltebex_" plus that value, an underscore, and the IM user id.
- `VerCodeBean` is re-imported from `baserooter.login.bean`.

I'm keeping the request ids, tags, parser classes and listener arguments to `HttpRequestManager` exactly as they are, so only the URL constant's source changes. I'm also deliberately not touching when `userPhone` is read. It is still captured once as a field initializer, as its comment says, and the lookup class is the only thing I swap.

The stats calls are the part that isn't a pure rename. The old `LoginStats.onEvent` with `EVENT_HOTEL_DETAIL` was a generic event. The base layer models this as a page view, so I call `PageStat.trackPageView` with the hotel page identifier.

The resume/pause timing goes to `CaseStat.beginHotelTiming` and `endHotelTiming`, which take the same `(this, hotelId, hotelName)` arguments. Both stay behind the same non-empty `hotelName` check. As the comment notes, timing only starts once the detail has loaded, and onPause uses the identical condition, so begin and end calls stay paired.

I could have left thin forwarding shims in the old package and kept this file untouched. But that leaves two import paths for the same thing, and the sibling screens are already switching directly, so migrating the call sites is cleaner.

The edge cases worth checking are equivalence, not new logic:
- `ApiConstants.HOTEL_DETAIL`, `HOTEL_RESERVE` and `VERIFY_CODE` probably hold the same paths the old constants did, but I still need to look at them.
- `AddressPrefs.getAddressValue("hladcode")` must read the same stored entry that `PreferenceStore` did, including how it behaves when the value is absent.
- `UserInfoCache.getUserInfo` must still return an object during field initialization, because `userPhone` dereferences `.phone` immediately.

Beyond this file, every other importer of the old manager classes, old stats classes and old `VerCodeBean` location has to move in the same sweep, or the build breaks once the old classes go. Several are in flight already. The rest I'll find by searching for the old package names.

For tests, I want to pin down four things:
- The chat session id string is unchanged for a given stored hladcode and IM user id.
- The three hotel requests still go out with the same ids, tags and URLs.
- Opening the page records exactly one hotel page view.
- Resume and pause produce matched begin/end hotel timing only when a hotel name is present, and neither call happens before the detail has loaded.